Users outside India who open Edit Profile cannot get past the profile form. The city field is hidden for them, yet the form still insists on a city, so tapping validate never reaches vehicle registration. Separately, reopening Edit Profile after choosing units should show the stored choices, such as the euro currency, rather than defaults. Both need fixing, and the registration tests should cover them.

The validate handler in UserRegistration skips the city requirement only when cityLayout's visibility equals View.INVISIBLE. For a non‑Indian country the layout is GONE, not INVISIBLE, so the condition falls through to requiring a non‑empty city that the user cannot see. I could switch the layout to INVISIBLE, but GONE is the right choice because it collapses the space. The sturdier fix is to treat anything other than VISIBLE as "city not required", which covers both hidden states. The test should log in with a US country code and launch with LAUNCH_ACTIVITY set to "Notifications". It then asserts that cityLayout is GONE, clicks validate, and expects VehicleRegistration to start next.

For units, getCurrencySymbol now matches stored symbols like "\u20ac" instead of labels like "$ (USD)", which also fixes the broken euro and pound entries. UtilsTest needs "$" stored to match. Since preferences hold bare symbols, Edit Profile has to map the stored symbol back to its spinner label. Otherwise reopening would probably fall back to the first entry. I'll extend the existing units test so that, after saving and reaching Home, it reopens the form through unitsForm and asserts that currencySpinner's selected item is "\u20AC (EURO)". That pins down the round trip, not just the save. The spinner restore code itself still needs a look.